Several activities still carry leftovers from when Android constants were written as bare integers. Visibility checks compare against the literal 0. Comments translate raw numbers, along the lines of "0 and 8 are View.VISIBLE and View.GONE" or "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", even though the calls next to them already use the named constants. Some of those comments are now wrong: one describes the flags as NEW_TASK | CLEAR_TASK when the code sets NEW_TASK | CLEAR_TOP.

The code should compare against the named constants, and the comments should explain intent rather than decode numbers. Behavior must not change.

In this activity, the full-screen spinner decision in the load path checks `emptyStateLayout.getVisibility() == 0`. Two refresh handlers compare `loadingProgressBar.getVisibility()` against 0 before they call `fetchFonts()`. Because 0 is View.VISIBLE, the logic works, but a reader has to know that mapping. That is why the comments spell it out, and a comment that only decodes a number adds nothing once the constant is named.

Comparing against View.VISIBLE directly removes both the magic number and the need for the comment. It keeps every condition identical: `== 0` becomes `== View.VISIBLE` and `!= 0` becomes `!= View.VISIBLE`. Then I trim the comments. The Toast-length note in onBackPressed goes, because the call already passes Toast.LENGTH_SHORT. The FLAG_ACTIVITY_CLEAR_TOP comment keeps its explanation of why the flag is used and loses the decimal value.

The same cleanup applies to the other activities. Where a comment says "0 and 8 are…" above setVisibility calls that already use the names, I delete it. In IOSRamBoostActivity, the flag comment claims CLEAR_TASK while the code sets CLEAR_TOP, so I delete that misleading comment and leave the flags alone.

IOSVoiceTypingLListActivity has the same `getVisibility() == 0` pattern, so it gets the same treatment. I leave the @SuppressLint("WrongConstant") annotations in place for now. Some of them may no longer be needed, but that is worth a separate look rather than mixing it into this change.

There is no runtime difference to test. A quick check is that the first-load spinner and both refresh paths behave as before. That covers the refresh paths skipping `fetchFonts()` while the progress bar is visible, and the retry from the empty state still showing the spinner.